Several controllers each carry a private copy of the same request plumbing: a small reader of the answer's data, plus a helper that sends the request and broadcasts a failure when the answer is unreadable or the request fails. They also open screens by passing a fragment's full class name as a string. The copies drift apart; the order one, for instance, cannot hand a bundle to failure broadcasts. A misspelled or renamed class name only shows up at run time. I want one shared way to send and read requests, and screens opened from a class reference that the compiler checks.

Today OrderController has its own private Reader interface and a private post(path, params, action, reader). On success it calls the reader. If the reader throws, it broadcasts a failure with RequestError.NETWORK and "数据错误". On a request error it broadcasts the error's code and message. Both failures go out with a null bundle. The request is built as new ModelRequest(path, action, callback). TeamController holds almost the same pair, but its post takes a Bundle and passes it to broadcastFail. So the two copies already differ. The order one cannot tell a view which request failed, and the team one can.

Screens have the same problem. openOrderDetail builds an Intent to CommonActivity by hand, with EXTRA_FRAGMENT set to the string "com.xw.customer.view.order.OrderDetailFragment" and the bundle under ExtraKeys.BUNDLE. WalletController has a private startByName that does the same. BaseController's startNormalActivity and startNormalActivityForResult also take a class-name string. The stated reason for the strings was to keep controllers from depending on screen classes. In practice the dependency is still there, only unchecked. A rename leaves a string that fails when the screen is opened.

My plan is to move Reader and the five-argument post, with the bundle, into BaseController as protected members next to the existing request helper. That helper already turns the action into an IOpType only when it is one, and otherwise passes null to ModelRequest, so the shared post should do the same instead of handing the action straight in. OrderController then calls post with a null bundle at requestOrderDetail and pay. That keeps its broadcasts as they are now. TeamController drops its copy, and its calls already match the new signature. The imports that only the copies used go away: ModelRequest, RequestCallback, RequestError, RequestSender, and ErrorInfo and Map in TeamController.

For screens, I drop the string versions from BaseController. openOrderDetail and the two wallet list openers instead call startNormalActivity with the fragment's class. I still need to check that a Class-based startNormalActivity exists in the controller hierarchy and what it does with a non-Activity context. The removed string version added FLAG_ACTIVITY_NEW_TASK in that case, while openOrderDetail's own Intent never did. Whichever way the class-based one behaves becomes the behaviour for the order detail. The bundle is always present in these three callers, so a null-bundle path does not matter here. ActivityNavigator opens screens by name too, through openScreen. Those calls should move to class references, and I need to look for any other caller of the removed string methods.

One edge case is any screen that was opened by name precisely so that it would not be linked in: importing OrderDetailFragment or the wallet manager fragments now makes the controller depend on them. That is the intended trade, but I should make sure it creates no cycle. Another is that only actions that implement IOpType get an op type on the request, so I should check how ModelRequest was handling the order actions before.

A test should pin down a few things. requestOrderDetail and pay, given an unreadable answer, broadcast a failure for their action with "数据错误" and a null bundle. A team request that fails passes its bundle through. openOrderDetail starts CommonActivity with OrderDetailFragment as the fragment and "orderNo" in the bundle.